Note import and image loading in the note tab view still go through the older image-loading and data-loading entry points. Other screens (chat, notifications, the "me" tab, reward records, patient items) are being moved onto the shared bitmap cache manager. Those old entry points each derive the cache key with a different helper. The note tab should load, cache and save bitmaps through the same shared cache as the rest of the app. It should also take its sync refresh events from the cell sync manager, so one consistent mechanism handles both. Behaviour users see when importing images or refreshing notes must not change.

Today this view imports each selected picture it does not skip by calling `ImageLoader.getInstance().loadBitmap` with an `ImageLoader.BitmapCallback`. It writes the result with `ImageLoader.saveBitmap` into `StorageUtil.getImageDir()`, naming the file from the current time plus `state.pendingCount`. Every saved image is tagged as type 4. Separately, the `syncCallback` field is typed as `DataLoader.SyncEventListener`, even though `CellSyncManager` is already imported here. The other views being migrated all move to `BitmapCacheManager.getInstance().getBitmap2` with a `GotBitmapListener`, so this file is one of the remaining users of the older path.

I switch the load call to `getBitmap2` with the same argument list and the same `onGotBitmapOnThread(long, boolean, int, String, String, Bitmap)` override. I switch the save to `BitmapCacheManager.saveToFile2` with the same directory, bitmap and file name. I retype the sync listener as `CellSyncManager.SyncEventListener`, keeping the `onRefreshResult` override as it is. Then I drop the `ImageLoader` and `DataLoader` imports. I keep the call sites identical apart from the owner rather than restructuring the import flow. The counter-based naming and the type-4 tagging stay exactly as they are, so the batch still reaches `handleAddNote2` the same way. I still need to confirm that `saveToFile2` returns the saved path, or null on failure, the way the old save did, because `newPath` is used directly afterwards.

Beyond this file, I should search the project for any remaining `ImageLoader` or `DataLoader.SyncEventListener` references, so nothing is left pointing at the old entry points. A test should import several images in one batch and check three things: each file lands in the image directory with a distinct name, every entry is recorded as type 4, and the sync refresh callback still fires and updates the list on the UI thread.